When someone files an appeal with several photos and one of the uploads fails, the submit should stop rather than go ahead with missing pictures or leave the user waiting. The user should see "上传图片失败！", the progress dialog should close, and the form should stay open with nothing filed. That way they know what went wrong and can try again.

This test class already drives the appeal form through the stub server: log in, open the form, add photos, fill in the text, press btn_post. No test covers a photo upload that fails partway through a multi-photo submit. The app probably either files the appeal without that photo or leaves the progress dialog spinning. Either way the user loses track of what happened. The case I want to pin down is two photos where only the second one fails. The first upload then succeeds, so the app has to give up partway and not carry on to filing.

To fail just p2.jpg, I wrap the stub's existing upload handler with server.handler and server.on. The wrapper looks up the uploaded file's name in server.files, throws a JSONException for p2.jpg, and passes everything else to the real handler. The test waits for the toast "上传图片失败！". It then checks that the latest dialog is no longer showing, that the form is not finishing, and that server.appeals is still empty. This needs the JSONException import, and it calls appealForm from AppealScreens.